On the scan picture edit screen, the controller passed in under the project's current binding key is rejected, because this binding still expects the old `BrKeys.controller` id. The other bindings now use the renamed keys (`brClick`, `brData`, `brAll`). With no controller set, none of the buttons respond. The click wiring is also wrong: the third action icon and the first text action trigger each other's handlers, and the back-side action is never reachable. Each control should call its own controller method.

Today `setVariable` only accepts `BrKeys.controller`, and `setController` notifies under that same id. The rest of the project is moving to prefixed keys: sibling bindings now match `brClick`, `brData` and `brAll`. So a fragment that binds with the controller key under its new name probably gets false back, and the value is silently dropped. I'll switch both the match in `setVariable` and the `notifyPropertyChanged` call to `BrKeys.brController`, so a set and its notification use one id. I still need to check that the layout variable and the fragment binding call use that name, and that no caller still passes the old key.

Separately, `executeBindings` sets `ivActionThree` to `mCallback1` and `tvActionOne` to `mCallback5`. One case in the click dispatcher calls `controller.onTextActionOneClick()`, and none calls `onShowBack`. The mapping comment above the listener block describes the intended pairing. I'll swap the two listener assignments and make that dispatcher case call `onShowBack()`. Then the third icon shows the back side and the text action keeps its own handler. This is simpler than renumbering the callbacks, which would ripple into their construction and the mapping comment. The null check on the controller stays, so clicks before binding are still ignored. A test should bind a controller through `brController`, confirm `setVariable` returns true, and then click each of the four icons and two text views. It should assert the exact controller method each one invokes, especially `ivActionThree` reaching `onShowBack` and `tvActionOne` reaching `onTextActionOneClick`.